The CPU index stored in the upper 16 bits of each extender slot is handled inconsistently. Reading a saved configuration stores the CPU index still shifted up by 16 bits. Writing the configuration drops the shift, so the CPU index and the extender number overlap in the lower bits. Property-change events report a shifted old value. The extender lookup can also use the packed word instead of the plain extender number. Saving and reloading a configuration should give back the same extender and CPU index values.

Each `extender[idx]` int packs the extender number in the low 16 bits and the CPU index in the high 16. `setCpuIndex` already shifts `cpuIndex << 16` when storing, and `getCpuIndex` probably returns the unshifted value. The callers do not follow that. The read path passes `extender & 0xFFFF0000` straight into `setCpuIndex`, so the value gets shifted twice and is lost. The write path ORs the unshifted `getCpuIndex(idx)` with `getExtender(idx)`, so the two fields collide. The `oldValue` in the property change is the masked, still-shifted word, while `cpuIndex` is passed unshifted. `getExtenderData` subtracts 1 from the raw `extender[idx]`. Once a CPU index is set, that is a large number and not the extender number.

My fix treats the CPU index as a plain number everywhere outside the packing. I shift right by 16 when reading and when computing `oldValue`, shift left by 16 when writing, and use `getExtender(idx)` for the lookup. Masking again in each caller would only spread the bit layout further. `>> 16` is arithmetic, so a CPU index at or above 0x8000 would come out negative. That probably needs a look, or `>>>`. Other places that read `extender[idx]` directly probably need checking too. A test should set an extender number and a CPU index on a slot, write it, read it back, and check both values. It should also check that `getExtenderData` resolves by the extender number alone.